The request manager builds its request queue against a repackaged copy of Volley. It then starts the queue by reaching into that copy's internal fields, which have opaque single-letter names. It stops and recreates the cache and network dispatchers itself, and it adds the finished-request listener under the queue's internal lock. This ties the class to private internals that break whenever the library changes. The wanted outcome is for the manager, and the finished-request cleaner that goes with it, to use the regular Volley library through its public API only, with the same startup behaviour as today.

Right now the constructor builds a RequestQueue from a DiskBasedCache and a BasicNetwork, then starts the queue by hand. It reads queue.j as the running CacheDispatcher and queue.i as the array of NetworkDispatchers. For each one that is not null it sets the `e` flag and interrupts it. It then creates a new CacheDispatcher from queue.d, e, f and h, and one NetworkDispatcher per slot in queue.i. Last, it adds the RequestFinishedCleaner to queue.k while holding a lock on that list. All of these names are unclear and belong to the repackaged classes, so the code works only as long as that copy's private layout stays the same.

As far as I can tell, this hand-written sequence is just what RequestQueue.start() already does: stop the running dispatchers, start one cache dispatcher, and start one network dispatcher per pool slot. Calling start() gives the same thread count and order without touching any private fields. Registering the listener through addRequestFinishedListener should cover the locking, because Volley probably synchronizes that list itself; I still need to check this in the library version we depend on. The listener is still added after start(), so the existing ordering is kept. I would rather not copy the start logic into a subclass, because that would keep the same tight coupling to internals.

Other things have to change along with this. The imports move from org.repack.com.android.volley to com.android.volley, here and in RequestFinishedCleaner. The build needs a real Volley dependency in place of the repackaged copy, and any other users of the repack package need a look. A test should check that after construction the queue is running, that a request finishes and reaches the cleaner, and that the cleaner is registered exactly once.